Across our Parcelable models, including CancellationCurrencyAmount, the writeToParcel overrides use the meaningless parameter names p0 and p1. This makes the serialization code hard to read and review. The names should match the standard Parcelable meaning: destination parcel and write flags. Behaviour must stay the same.

In CancellationCurrencyAmount, writeToParcel takes p0 and p1, scopes over p0 with also, and writes each nullable field as a 0/1 flag. When currency is present, the method forwards p1 into the nested currency.writeToParcel. Nothing is wrong with the behaviour. The trouble is that p0 and p1 say nothing, so a reader has to remember that the second argument is the write flags being passed down. I am renaming them to dest and flags, which are the names the Parcelable interface documents. Kotlin matches overrides by signature, not by parameter name, so the override still binds. The bigger risk is missing a use of the old name. The nested call has to forward flags, not something stale, or it will not compile.

The same rename goes into the sibling models so they stay consistent: CancellationCurrency, CancellationCharge (which forwards flags to each CancellationCurrencyAmount), CancellationCondition, CancellationRule, QuariRexRequest, FlightETicket, and both flight check-in classes. The write order and flag layout stay untouched. A round-trip test through createFromParcel would be enough to confirm the bytes are unchanged.